Marking TIMS notification statuses as registered (one status) or unregistered (a list of statuses) writes to the database, but the completable that does it never tells its subscriber it is done. Any chain waiting on it stalls and never moves to the next step. Subscribing should perform the write and then complete. The stored status should be changed in place rather than saved afresh. The rest of the notification flow depends on this step finishing.

Variants 0 and 1 of NotificationSaveCompletable cast target to TimsNotificationHandler. They build a copy of the status with the registration flag set, true for the single status and false for each status in the list, and pass it to notificationDao.save on the handler's reservationRepository. Then they return without calling onSubscribe or onComplete on the observer. That breaks the CompletableSource contract: a subscriber gets no disposable and no terminal event, so a flatMapCompletable or andThen built on this source hangs. I plan to call observer.onSubscribe with Disposables.empty() and then onComplete once the writes are done, in both variants. A list variant given an empty list should still complete. The else branch already passes the observer on to the view model's save, so it needs no change.

I also switch the write to notificationDao.update. These records already exist and only the flag changes, so an update probably fits better than a save, though I still need to check what TimsDao's update does when no row matches. The copy is now made with copyWithRegistration called on the entity itself rather than the static form. The entity class has to provide that member, and that needs a look alongside the repository now exposing notificationDao. Tests should pin down three things: subscribing completes in both variants, update gets a copy with the right flag for each entity, and an empty list still completes.